The sliding tab strip scrolls to the wrong place. The selected tab's position is distorted, so tabs far along the strip end up scrolled by the wrong amount, and tabs near the start barely move. Also, when the layout is pointed at a different ViewPager, or at none, the old pager keeps notifying it of page changes. Scrolling should track the selected tab correctly, and only the current pager should drive the tabs.

In the scroll routine, targetScrollX begins as the selected child's getLeft() plus positionOffset. The code then replaces it with targetScrollX * targetScrollX / width, which squares the pixel position and divides by the strip width. That is not a unit conversion. It shrinks positions near the start and distorts all the others, so the strip lands in the wrong place. The width == 0 early return stays, because before layout there is nothing meaningful to scroll to. But it no longer guards a division, so I'll reword its comment. The fix is to drop the scaling and use the left edge plus offset directly, since that is already in strip pixels. The tabPadding pull-back and the exact-0 case for an unscrolled first tab are left as they are.

Separately, setViewPager adds a new InternalPageListener each time it is called with a non-null pager and never removes the old one. After re-binding, the previous pager can still fire callbacks into this layout. I'll keep a reference to the listener in a field. Before swapping pagers, I'll remove it from the old pager, then clear it, and store the new one only when a non-null pager is set. Tests should check two things. First, selecting a tab at a known left sets scrollX to that left plus offset, minus tabPadding. Second, after setViewPager(other) or setViewPager(null), paging the old pager no longer changes the selected tab.